The route-related views and presenters use names that hide what they do. "routeCus" is what fetches the logged-in user's routes. "loadMyRouteModel" sounds like a load request, but it is really the callback that delivers a page of routes. "onCreateRoute" on the add-route presenter sounds like an event, but it is really the action that creates a route. In RouteListActivity, the success callbacks take a "msg" argument that is actually the route's name. I want these renamed so that requests read as actions and callbacks read as events, with no change in behaviour. That would make the presenter–view contract readable at a glance.

RouteListActivity implements MyRouteView. It asks RoutePlacePresenter for the user's routes by calling routeCus, once in onCreate when UserSession reports a login and again from the load-more listener. The presenter passes each non-empty page back through loadMyRouteModel, which appends to routes and refreshes myRouteAdapter. An empty page goes back through onNoMoreRoutes instead. onRouteCreated and onAddedToRoute receive a string called msg and format it into route_create_tips and route_modify_tips. The interface calls that same parameter title, and it is the route's name, not a message.

The problem is naming, not logic. routeCus is an unclear abbreviation for "load user routes". loadMyRouteModel is a view callback named like an imperative, so a reader of the activity could easily take it for something that triggers a fetch. I'll rename the request to loadUserRoutes and the callback to onMyRoutesLoaded. That follows the convention the interfaces already use for onRouteCreated, onAddedToRoute and onNoMoreRoutes. I could match the existing interface wording and call the parameter title, but routeName says more plainly what gets put into the tip strings. Parameter names are local to the implementation, so this doesn't need to match the interface.

The renames have to reach every implementer and caller. MyRouteView, MyRouteEditView and AddRouteView all declare loadMyRouteModel, so all three interface declarations change together. RoutePlacePresenter and AddRoutePresenter both have a routeCus that calls the view back, so both get the new request name and the new callback call. AddRoutePresenter.onCreateRoute becomes createRoute, which matches the createRoute click handler in AddRouteActivity that calls it. AddRouteMenuActivity has an addRoute click handler that creates a route, and I'll rename it to createRoute for the same consistency. It is bound with @OnClick and carries no explicit id, so I still need to check how ButterKnife resolves that binding before renaming the method. MyRouteActivity and MyRouteFragment implement MyRouteEditView and need the new callback name. Several Javadoc comments describe the flow using the old names: the header of RouteListActivity, the header of AddRouteActivity and a comment on its routes list, the attach-before-fetch comment, and the fragment's header and routes-list comment. Those comments must be updated too, or they will point to methods that no longer exist.

Things to watch: @Override on every implementation should catch any implementer I miss at compile time. Callers in other files should also show up as compile errors, but anything that reaches these methods by reflection or by string would not, so that still needs a search. No behaviour shifts in this file. The login guard, the append-then-notify order, loadMoreComplete, and the clearing of the category flags before the dialog all stay as they are.

The broader rename touches more files than I'm describing here, so the whole module has to compile cleanly before I consider the work done. Any Javadoc that still names routeCus or loadMyRouteModel is a leftover to fix.

For tests, I'd pin down the contract rather than the names alone. A presenter test with a mocked MyRouteView should check that loadUserRoutes delivers a non-empty page to onMyRoutesLoaded and sends an empty page to onNoMoreRoutes. Another test should check that createRoute on AddRoutePresenter still results in onCreateRouteSucess on its view.